The image-loading calls in the adapters and fragments go through cryptic short-named classes such as g_2, d_2 and f_2, with one-letter methods. Nobody can tell what these calls do. I want them to read as the Universal Image Loader API, so the code is readable and maintainable.

This adapter binds each activity row by fetching the logo with g_2.a().a(url, imageView). The name g_2 is unclear. So is the call, but it plainly takes a URL and a target view, so it is the image loader's display call. The same pattern appears across the project. It shows up as g_2 calls with and without an options object built through f_2().b(true).c(true).a(), plus listener variants. I am replacing every usage with the named Universal Image Loader API instead of wrapping g_2 in a helper, because a wrapper would only hide the confusing names behind one more layer.

Here it becomes ImageLoader.getInstance().displayImage(url, view). Elsewhere the options become DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). I am mapping b and c to those two cache flags, and the mapping needs a check against the library version the project ships. The view-less call in ShopLoadCallback maps to loadImage. Every file that imports com.a.a.b must switch over together. A smoke test should confirm that row logos still load, and that the checkbox state still comes from selectedMap when rows are recycled.